API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 28. This is repeated in activities, fragments, views and utilities. Readers have to remember which Android release each number means, and lint-style review is harder. The checks should read by release name while behaving exactly as they do now.

In BaseActivity, isDestroyedCompatible branches on SDK_INT >= 17, and isDestroyedInternal is annotated @TargetApi(17). Both userRequestPermissions overloads return true early when SDK_INT < 23. The same pattern appears elsewhere with 19, 21 and 28, for example the LOLLIPOP reveal in TextEnlargeDialogView and the P-only Slide transition in InteractFragment. The values are correct; the problem is that nothing in them says which Android release they mean. The platform already provides Build.VERSION_CODES constants that compile to the same integers, so I'll use those: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. A helper wrapper would add indirection for no gain.

Every comparison operator and branch stays as it is, including the odd fallback in isDestroyedCompatible that calls isDestroyed() itself. Renaming only, I leave that alone. Each substitution has to map to the same integer, so I check the mapping for every file, Kotlin ones included, in the @TargetApi annotations as well as the conditions. There is no runtime behaviour to test. A build plus a grep for remaining numeric SDK_INT comparisons is the useful check.